The application class no longer builds. Its imports bring in the project's own `ImageLoader` from the media utils package, which is not Universal Image Loader and has no shared-instance or `init` entry point, so `ImageLoader.a().init(...)` fails. The rest of the image-loader setup uses unclear one-letter method and class names. It is hard to tell which option each call sets or what the values mean. I want the app to start with Universal Image Loader configured exactly as intended, in readable terms, with every existing setting and its order kept.

Right now `onCreate` stores the application context and then calls `initImageLoader` and `initImageLoaderWithMemory`, in that order. Both are meant to configure the shared Universal Image Loader instance. The import of `ImageLoader`, though, points at `com.belrovia.media.utils.ImageLoader`. That is the project's own small class: it holds a context and a `MemoryCache` and has a public constructor, but no static accessor and no `init`. So the call `ImageLoader.a().init(...)` cannot resolve. The fix starts with importing `com.nostra13.universalimageloader.core.ImageLoader` and calling `getInstance()`.

The other calls on the builders are one-letter names: `b(3)`, `a()`, `a(new c())`, `d(...)`, `b()`, `c()`, and on the options builder `a(true).b(true)`, `new b(100)`, `a()`. What they mean is unclear. They probably do not match the library the project compiles against, which uses descriptive names. I'm mapping each one by its argument and position.

In `initImageLoader` the mapping is as follows. The priority of 3 becomes `threadPriority(3)`. The no-argument call becomes `denyCacheImageMultipleSizesInMemory()`. The file-name generator becomes `Md5FileNameGenerator`, and the 50 * 1024 * 1024 value becomes `diskCacheSize`. The trailing no-argument call becomes `writeDebugLogs()`, and the final one becomes `build()`.

In `initImageLoaderWithMemory`, the options become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the displayer becomes a `FadeInBitmapDisplayer(100)`. The config's `a(3)` becomes `threadPoolSize(3)`, and `c(2048)` becomes `memoryCacheSize(2048)`. The bare `a()` again becomes `denyCacheImageMultipleSizesInMemory()`, and the final `c()` becomes `build()`. The comment in `onCreate` should then say `ImageLoader.getInstance()`.

I'm not rewriting the setup into one builder or folding the two methods together, though the code invites it. The task is to restore a build without changing behavior. Every numeric value stays exactly as it is: the thread priority, pool size, disk size, memory cache size, the 640×480 extra options, the 5000/30000 ms downloader timeouts and the 100 ms fade. The call order stays too. Whether two successive `init` calls on the same instance both take effect is a library detail I should still look at, since the comment claims both configure it. Any change there belongs in its own task.

Other files in the project that also import the project's `ImageLoader` while expecting the library one probably need the same treatment. Those need a separate pass. The `MemoryCache` import from the utils package stays.

A test should check three things. The application compiles. After `onCreate`, `ImageLoader.getInstance().isInited()` is true. The default display options report caching in memory and on disk with a fade-in displayer. A simple image load through the shared instance should also succeed on a device.